The layout-modifier parameter of composables such as InfoCard is typed ColorSchemeValue, a misleading name for the modifier chain that gets padded, clipped and chained with then. It should carry the Modifier type in every signature, local and default. That way readers and callers see what the value is, and all composables in the project agree on one type.

In InfoCard the seventh parameter is declared as ColorSchemeValue. It is tracked in the 3-bit flags slot at bits 19-21, and when its default bit (defaults & 64) is set it falls back to ColorSchemeValue.Companion.DEFAULT. Other composables use the same type as a modifier. ListLayout calls then on it, ProfileThemeTitle hands a padded value to clip and paddingModifier, and iconTextItem passes it straight to PageLayouts.startRow. So the type name has drifted from what the value is: a Modifier. I'm renaming the type and not adding a wrapper or conversion, because the value is only ever used as a modifier chain, so nothing else would make sense.

In InfoCard the change touches three places: the parameter type, the local currentValue, and the default, which becomes Modifier.Companion.DEFAULT. The flag bit arithmetic and the skip logic stay as they are. The parameter name colorSchemeValue can stay for now. The same rename has to be applied everywhere the type appears, including AnnotatedText, ComposableContent, ListLayout and restart-scope captures. Every caller that passes one also needs a look. A compile of the whole project is the main check. A test should confirm that InfoCard still falls back to the default when bit 64 of defaults is set.